FcmInteractorImpl no longer builds against the current SessionManager contract and the models it uses. Its overridden method names do not match the interface. The device-registration request body now takes a token rather than an fcmUrl. The device analytics events no longer accept the named arguments we pass, and the deleted event needs a Long id. Please bring the class in line so it compiles again, while keeping token registration, deletion and analytics logging working as they do today.

The class declares `override suspend fun registerFcmToken()` and `override suspend fun deleteToken()`, but SessionManager now names its members `clearSession` and `logOut`. The `override` modifiers therefore point at nothing. I'll rename the two functions and leave their bodies alone. The first one still compares the stored token with the one from Firebase. It also still saves the new token before calling `registerDevice`, so a throw there means later calls skip registration until Firebase returns a different token. The second keeps its try/local-delete path. The name `clearSession` sits oddly on a method that registers a token. I'll keep the mapping the interface implies, but the callers of both methods probably still need a look to confirm they invoke the intended one.

`RegisterDeviceTokenRequestBody` has apparently renamed its field, so the argument becomes `token = updatedFcmToken`. `DeviceDeletedEvent` and `DeviceCreatedEvent` no longer match the named parameters `deviceId`, `employeeId` and `userEmail`, so I'll pass the values positionally. For the deleted event, the id from `deviceFcmToken?.id` needs `.toLong()`, the same way the created event already converts its id. If that id string isn't numeric, `toLong()` will throw, which is an edge worth knowing about. The positional order has to match the event constructors exactly, so I need to check their declarations.

A test should pin down a few things. `clearSession` calls `registerDevice` with the request body carrying the Firebase token, and it stores the returned settings. A null body leaves the settings unchanged and logs no event. `logOut` logs `DeviceDeletedEvent` with the numeric id, profile id and email in the right order.